The test of publishing a recorded video only covers the happy path. It never checks that tapping publish before recording is refused with the "请先录制视频" toast. It also never checks that a topic already added can be deleted again by pressing backspace in its field. Both are visible user behaviours that could break silently. The test should cover them while still ending with the topics "|悬疑|历史" and going on to publish with a link and place.

Right now recordedVideoIsPublishedWithTopicsLinkAndPlace starts VideoRecordActivity and goes straight to the record button. It then adds two topics, "悬" and "史", through AddTalkActivity and checks getTalks() on the AddTalkAdapter. Nothing exercises the guard against publishing with no video, and nothing tests topic removal. I'll click R.id.publish first, before any capture result exists, and assert the toast text "请先录制视频". That pins the guard's message exactly.

For removal I'll add a third topic, "诗", between the two existing ones. I'll then delete the middle row by dispatching a KEYCODE_DEL ACTION_DOWN key event to the second child of the R.id.talks RecyclerView. The final assertion stays "|悬疑|历史", so it now proves both that the right item went and that the order of the others holds. It also avoids tying the test to whatever full name "诗" resolves to. Before sending the key, I'll call column(talks, R.id.etalk).get(1), which probably makes sure the second row is laid out with its edit field. Afterwards I'll idle(300), since the adapter probably updates after a short delay rather than synchronously. The picker loop itself is unchanged. Related coverage elsewhere adds the indicator tab switch and the missing-user toast, so this fits the same push on user-visible edge cases.